Square images larger than the 480 x 800 target are never downsampled when decoded. Their sample factor stays at 1, so a 1600 x 1600 photo loads at full size and uses far more memory than a similar non-square image would. Square images should be scaled by their height like tall ones.

In AppUtils the sample factor `be` starts at 1 and is the truncated ratio against requestWidth (480) or requestHeight (800). The first branch handles width strictly greater than height. The second handles width strictly less than height. When width equals height, neither branch matches, so `be` stays 1 however large the image is. The comment even describes this as intended ("a square image keeps a factor of 1"). That is the bug: a square image passes through unscaled.

The smallest fix is to relax the second comparison to width <= height, so a square image is measured by its height against 800. I prefer this over adding a third branch or testing against width. The height bound is the looser fit for a portrait-style target, and it keeps the logic to two arms. With this, 1600 x 1600 gives 2. A square image at or below 800, such as 800 x 800, still gives 1, and the later clamp to at least 1 is unchanged. I also update the comment to match.

A test should pin several cases:
- 1600 x 1600 gives 2.
- 800 x 800 gives 1.
- 2000 x 1000 still gives 4.
- A tall image such as 1000 x 2000 still gives 2.